ComposeHelpers mixes the app's own composition helpers with copies of Compose library code: the Density unit conversions, including the font-scale converters, and DrawScope draw calls with their default arguments. The app's helpers don't need these copies. They should live on their own so that ComposeHelpers holds only app logic, while unit conversions behave exactly as before.

Today LookaheadMeasureScope implements roundToPx, toDpSize, toDpFromSize, toPxSize and toSpFromSize by delegating to ComposeHelpers.toIntPx, pxOffsetToSp, spToPx, pxToSpPacked and spToPxScaled, passing its densityScope. UnitScaleDensity does the same, passing itself. These statics have nothing to do with the composer and group handling in ComposeHelpers. They are a Density conversion set, so I am moving them as a group into a dedicated abstract helper class along with the draw helpers.

I am keeping the method names and signatures unchanged so that each caller only needs its class qualifier swapped, which keeps the move mechanical. The bodies are moved verbatim. That preserves the behaviour: the sp check that throws "Only Sp can convert to Px", the 1.03 font-scale threshold and the flag bypass, and DpSize.UNSPECIFIED being passed through as Pixels.UNSPECIFIED. Every other caller of these statics still needs to be found and updated, and ComposeHelpers' imports pruned. A test should pin down that, for one density, the results are unchanged, including linear versus converter scaling and unspecified sizes.